Several small task classes used by TaskRunner (and by SyncEngineHolder) take a trailing int "kind" argument in their constructors. None of them reads it: DelayedInstall, TokenFetchTask, TopicSubscriber, AppTask, MutationQueueStart, the index-manager start task and ReplyHandler. Callers pass arbitrary magic numbers like 0, 1, 5 or 9 that mean nothing. ReplyHandler also holds its tile request as a plain Object and casts it back. On top of that, the index-manager task has an awkward prefixed class name. These classes should take only the arguments they use, carry proper types and have clear names, so callers stop passing noise values.

TaskRunner is a switch over cases. Several cases build a small helper object and hand it to a handler, an executor, a Task continuation or a persistence transaction. In every one of them the constructor ends with an int, so the calls read like new DelayedInstall(context, 5), new TokenFetchTask(fcm, tokenSource, 1), new TopicSubscriber(topic, 5), new AppTask(runner2, app, source7, 9) and new MutationQueueStart(localStore, 0). Each constructor body only assigns its other fields and never keeps the int. The numbers therefore change nothing at runtime. They only suggest to a reader that the task behaves differently depending on its kind, which it does not.

ReplyHandler is the odd one. Its parameter order is (int kind, Object owner, String channelName), and reply() casts owner back to TileOverlayController.TileRequest. Nothing else is ever passed as owner, because the only caller hands in tileRequest. So I can type the field as TileRequest, drop the int, and drop the cast in reply(). Any caller that passed the wrong type then fails at compile time instead of throwing a ClassCastException when the reply arrives. The null-reply log line and the list-size branch stay as they are.

Another route would be to keep the int and give it meaning, for example a shared dispatcher class keyed by kind. But each of these classes already is its own type with one job, so a kind tag adds nothing. Removing it is the smaller change and the more honest one. For the index-manager task I am also renaming the class from Localstore_IndexManagerStart to IndexManagerStart, in the same tasks package, so it matches MutationQueueStart in style. That means updating the import in TaskRunner and in SyncEngineHolder.

Every call site has to move together with the constructors, or the build breaks. In TaskRunner that means the delayed install, the token fetch, the topic subscribe, the per-app plugin info, the user-change path that starts the index manager and then the mutation queue, and the tile overlay reply. SyncEngineHolder builds both start transactions as well. It probably makes sense to search the project for any other uses of these constructors before finishing. Order and timing stay the same. The install is still posted at 5000 plus jitter, the transactions still run "Start IndexManager" before "Start MutationQueue", and the same executors are used. The comment about the jitter range still holds, because the Random call is untouched.

Since the dropped values were never read, behaviour should be identical, and compilation is the main check. A useful test would confirm that on a user change the index manager transaction runs before the mutation queue one, and that getAllBatches reads from the queue started for the new user. For ReplyHandler, a test should cover three cases: a null reply logs the connection error for the channel name, a list longer than one takes the error branch, and a normal reply still fills the TileRequest it was built with.